The street view bottom sheet breaks when the device rotates or the app is restored after being killed. The system cannot rebuild the sheet, and even if it could, the latitude and longitude it was opened with would be lost. The panorama view it starts is also never shut down when the sheet's view goes away. The sheet should survive recreation, show the same position, and release the panorama when its view ends.

Right now PopupBottomStreetView has only a three-argument constructor taking the context, latitude and longitude. The fragment manager needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so recreation fails. The position lives only in fields set by that constructor, so a recreated instance would have nothing to show. Making the context field non-final lets me add an empty constructor. The convenient constructor will also put dlatitud and dlongitud into an arguments Bundle, and onCreate will read both back from getArguments(). That way the position comes from the same source whether the sheet was built directly or rebuilt by the system. I'll keep the existing constructor for current callers rather than switching them to a factory method, which keeps this change small. The same pattern goes into PopupBottomHistoryCmd, while PopupBottomDispositivos gets an empty constructor and sets its context and callback in onAttach. The stored context is probably stale or null after recreation, so its uses here still need a look.

In onViewCreated the StreetViewPanoramaView gets the panorama asynchronously, but nothing tears it down. I'll override onDestroyView so that, when mMapViewStreet is non-null, it calls onPause and onDestroy before super. A test should rotate while the sheet is open and check that it reappears at the same coordinates, and that dismissing it does not leak the panorama view.